The ValidFor JSON adapter in the my-document data model depends on helper types with unclear names (ep.i_2, gp.c_2) and calls writer methods named u, C and y. That makes it hard to read and maintain and ties it to unclear dependencies. It should use Moshi's own JsonWriter and Util API, and its JSON output and parsing behaviour should stay the same.

Right now the adapter imports i_2 from ep and c_2 from gp. It passes c_2.c as the trailing marker type when it looks up ValidFor's defaults constructor. Serialization opens the object with writer.u(), names each field with writer.C(...) and closes it with writer.y(). Nobody can tell what these do without chasing the unclear types. I'll use Moshi's public names instead: beginObject, name and endObject on the writer, and Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor lookup. I'll import JsonWriter under the alias i_2 rather than renaming every usage. That way the toJson signature and any other references to i_2 still compile, and the change stays small.

The JSON must stay the same: startDateTime first, then endDateTime, both written through nullableStringAdapter. Reading must also still go through the cached constructor and the mask. The same pattern exists in RelatedPartyItem, StorageSpecification, AccessInformation, ProductDto and the loyalty ValidFor adapters, so I'll fix those too. A test should round-trip a ValidFor with nulls and with missing fields, and check both the field order and the defaults applied.